When the process dies in the middle of writing a write-ahead log entry, the log file is left with a partial or corrupt tail. After reopening, new entries are appended behind that garbage. Replay then stops at the broken entry, and every entry written after the restart is lost. On open, the log should resume cleanly after the last complete, readable entry.

At present the constructor opens the channel with CREATE, WRITE and APPEND, so every write goes to the current end of the file. If the previous run crashed after writing only part of a length prefix or payload, that fragment stays in place. New entries land after it. Each entry is a 4-byte length followed by a JSON payload. A reader that walks the entries probably stops at the first length it cannot satisfy or the first payload it cannot parse, and anything after that point is unreachable. The fix is to find the byte offset where the last fully valid entry ends and truncate the channel there before any writes happen.

I open a separate read-only channel and scan forward from zero. At each step I require a full 4-byte length and a length greater than 0 and at most 10_000_000. I also require a payload that reads completely and deserializes with MAPPER as a Map. The first failure ends the scan, and the returned offset is the end of the last good entry. An empty file gives 0. One consequence is that a corrupt entry in the middle drops everything after it, because the scan never skips ahead.

I truncate instead of recording an offset and writing at it. APPEND mode would ignore an explicit position anyway, and truncation also leaves replay seeing a clean file. Tests should cover these cases: a file ending in half a length prefix, a truncated payload, and an invalid JSON payload. In each case, reopening and appending should replay all the earlier entries plus the new one. A clean file should keep its size unchanged.